The loyalty-program onboarding classes (middlewares, use cases, mappers, providers and the reducer) are built by hand, so the dependency graph has to be assembled manually. They should be constructible by the DI framework, so the onboarding screen can be wired through injection instead.

Right now UpdateLastShownAutomaticOnboardingFlagMiddleware takes a LastShownLoyaltyProgramOnboardingReminderFlag through a plain primary constructor. Its siblings take theirs the same way, for example DisclaimerClickHandlingMiddleware, CtaClickHandlingMiddleware and the use cases. Something has to call every one of those constructors explicitly, probably a factory or a module with provider methods. I want the injector to build them instead, so I'm putting javax.inject @Inject on each primary constructor. That includes the no-arg ones like OnboardingReducer and ProgramMilestoneBenefitsRequestInfoMapper, which now get an explicit empty constructor. I prefer this to writing more @Provides methods because the classes are concrete and own their dependencies, so constructor injection cuts out the boilerplate.

Every parameter type now has to be resolvable in the graph. LastShownLoyaltyProgramOnboardingReminderFlag needs a look to confirm it is bound. The qualified @FirebaseEventProcessor TrackingEventProcessor also needs checking, and so does StringProvider. After that, any hand-written construction or provider methods for these classes should be removed so there are no duplicate bindings. A test, or simply a successful graph compile, should show that the onboarding component can resolve every middleware and the reducer.